The thermostat control contract names its two commands as if they were callbacks. The method that sends a fan mode is called onTemperatureChanged, and the one that sends a system mode is called onModeChanged. Anyone reading a presenter that calls model.onTemperatureChanged(2) would think it reports a temperature. In fact it tells the device to change its fan speed. The contract and every caller should name these as the commands they are, for fan mode and system mode, so the code reads correctly and nobody wires a real temperature into the fan command.

Today ControlStatusListener declares onModeChanged(int mode) and onTemperatureChanged(int temperature). BaseControl implements them by calling manager.setSystemMode and manager.setFanMode. Its own parameter is already named fanMode, which shows the interface name is wrong. In this presenter the fan setters write thermostat.fanMode and then call onTemperatureChanged with the same number. The system setters write thermostat.systemMode, call onModeChanged, and then sendSystemModeCommand. No temperature is involved anywhere. The "on…Changed" form also suggests the presenter is being notified, when it is actually issuing the command.

I'll rename them on the interface to setSystemMode and setFanMode. That matches the manager methods BaseControl forwards to, so the whole call chain uses one vocabulary. I could keep the old names and add new ones that delegate, but that leaves two ways to send the same command and keeps the misleading one alive. A straight rename lets the compiler find every call site. Behaviour stays the same: the same integers reach the same manager calls, and the field-before-command order and the refreshView and sendSystemModeCommand calls are untouched. The interface Javadoc needs updating to describe commands rather than callbacks.

Other callers must move too. These include ThermostatProgramPresenter's retry switch (cases 4 and 5), ThermostatBasicPresenter and ThermostatExtendedPresenter. In the extended presenter, sending 4 while storing 5 has to survive as it is. Other implementers of ControlStatusListener probably need the same rename, so I'll grep for the old names. A test should pin down that each fan setter reaches manager.setFanMode and each system setter reaches manager.setSystemMode with the expected value.